The profile screen fragment no longer builds against the code it depends on. The view binding for its layout, the space-info row binder, the profile view model, the gift wall item, the list adapter, the decor view model and the self-check listener interface have all changed their names or signatures. The fragment should call the current APIs and keep its behaviour: the whole profile reloads after a tag update, a failed gift wall toggle is reverted, car and frame rows are redrawn after a use change, and the avatar frame decor is fetched fresh.

The fragment wires the profile list. It builds a multi-type adapter with one binder per row type, observes the profile items to submit them, reloads the profile when tags change, and handles gift wall toggles and car or frame use changes by mutating rows in place and calling notifyItemChanged. All of that logic is fine. The calls it makes no longer match what its collaborators expose, so my job is to bring each call up to date and leave the behaviour alone.

The renames are mostly mechanical. The binding class for the layout becomes ProfileListBinding. The layout id R.layout.fragment_profile stays as it is, so I should check that this binding really is generated for, or bound to, that layout and still exposes profileRv. The space-info row binder is now ProfileSpaceBinder. On the view model, the items LiveData becomes a property, profileItemsLiveData. The reload becomes getUserProfileInfo and the gift wall toggle becomes updateGiftWallVisible, which still returns something observable with Result2. The gift wall flag on GiftWallData2 is now isGiftWallVisible. UserSelfChecker probably declares isUserSelf as a val now, so I override it as a property with a getter. It has to stay a getter and not a stored value, because userUid is a var that is set after construction.

Two changes need more than a rename. The decor fetch used refresh = false and now takes cache = false. These names could mean opposite things, and the comment says the frame decor is "fetched again" after a change. So I want to confirm in the decor view model that cache = false really skips the cached value. A literal carry-over of false must not quietly flip the intent. Second, the adapter item access changes in three places. Iterating rows now goes through getCurrentItems(). The gift wall revert uses the indexing operator where it used getOrNull. indexOfFirst returns -1 when there is no GiftWallData2 row, and getOrNull handled that. I need to check what the adapter's get operator does with -1. If it throws rather than returning null, the revert path could crash when no gift wall row is present. The is GiftWallData2 check only protects me if the lookup returns at all.

I considered keeping thin shims in the other modules under the old names so this fragment would compile unchanged. That would leave two names for the same thing, and the rest of the codebase has clearly moved on. Updating the call sites here is simpler and keeps one vocabulary.

Beyond this file, I need to check the other places that implement UserSelfChecker or call profileItemsLiveData(), refreshProfile or switchGiftWallVisible. They will need the same treatment, and the property-versus-function change on the interface will break every implementer. The gift wall revert reads currentList2, while the car and frame branches read getCurrentItems(). I should check that both return the same backing list, or the revert index could point at the wrong row.

A test should confirm that a tag update triggers a full profile reload for the shown uid. It should confirm that a failed gift wall toggle sets isGiftWallVisible to the opposite of the requested state and notifies that row. Ideally it should show that the revert path is safe when no gift wall row exists. It should check that using a car or frame marks only the tapped item as in use and redraws the matching rows. Finally, it should check that the frame change asks the decor view model for a non-cached AVATAR_FRAME fetch.